When the memory mode selection changes in the profiler's memory panel, the diagnostic log message in memoryModeChanged reads the first element of both the incoming selection and the stored m_sMemoryModeGroupSelection without checking whether either array is null or empty. In those cases an exception is thrown from a log statement before the new mode is applied. The message should still be written in every case, with missing values shown as null, so that logging can never stop a mode change from taking effect.

Right now memoryModeChanged computes the boolean memoryModeChanged carefully. It checks that selected and m_sMemoryModeGroupSelection are non-null, that both have length > 0, and that the first entries differ. The log call right after it repeats those sub-expressions without the guards. It evaluates m_sMemoryModeGroupSelection.length, selected.length and m_sMemoryModeGroupSelection[0].equals(selected[0]), and concatenates both [0] entries. A null array or an empty one therefore throws inside the log call, which happens before the old selection is saved and the new mode is applied. The comment above the call already admits this.

I'll keep the message's labels and fields so existing log output still reads the same. Each length check gets the matching null guard. For the "!equals" field I'll reuse memoryModeChanged, because it is exactly that comparison, already guarded. For the two raw values I'll add a small private static helper that returns values[0] when the array is non-null and non-empty, and null otherwise. Java string concatenation prints that as "null". An alternative is to wrap the whole log in a try/catch or skip it when the inputs look wrong. That would hide the diagnostic in exactly the cases where it is most useful, so guarding each field is better. I'll also rewrite the comment to describe the new behaviour.

One caveat: the "!equals" field will now print false when either array is missing, where before the call would have thrown. That matches the guarded boolean. A test should call the mode-change path with selected as null, as an empty array, and with an empty stored selection. It should assert that no exception escapes and that the normal change still applies and logs both first entries.